UserProfileProvider carries leftover clutter. There are locals that nothing reads, such as the `flags` value fetched from FlagRegistry in every branch of getDefaultValue. There is a HashMap that is built and thrown away in the constructor, and an opaque parameter name `z` on fromString. These obscure what the class actually does and make review harder. The class should read cleanly: every statement should matter, and parameter names should say what they mean. Observable behaviour should stay as it is today, in line with the similar tidy-up going on in neighbouring classes.

Right now each branch of getDefaultValue first reads FlagRegistry.flags into a local `flags` and never uses it. Then it returns the value from the zzqo, zzpb or zzph call. The constructor ends by allocating a HashMap that is never stored or returned. fromFile keeps the path in a one-use local before passing it to fromString. fromString takes a Boolean named `z` and hands it straight to PathParser.toPath. None of this serves a purpose, but it reads as if it might.

I'm taking the plainest route. I'll drop the unused reads and the stray allocation, inline the one-use local, and rename `z` to `normalize`. I'll leave the opaque zz* calls and the switch on `field` alone, because changing which accessor each index maps to would change behaviour. One thing needs care: reading FlagRegistry.flags could trigger class initialisation or some other side effect. I should probably check that its getter is a plain read before removing it. Injector.instance() stays, since its call may matter. Renaming `z` is invisible to Java callers, because the function is @JvmStatic and Java callers pass arguments by position. Kotlin callers that use a named argument `z` would break, so I should search for those.

The same kind of clean-up applies to ComponentFactory and TaskRunnable, and I'm handling those as part of the same pass. For tests, I want getDefaultValue to return the same value for each `field` index, including the else branch. fromFile should give the same FilePath as fromString with `normalize` false. fromString should still honour `normalize` when it is true.